When I select a download that is still in progress in the download list and delete it with the bottom bar's delete button, the row only vanishes for a while. The download keeps running, and when it finishes the row shows up again in history and in the list. Deleting a selected, unfinished download should stop it so it stays gone, the same way the row menu's delete already does.

Right now deleteChecked walks mArrayDatas and, for each checked history_id, calls delVideoHistory and deleteFromMediaStore. It never touches the running FileDownloader task. The finish path probably writes the model back, so a batch-deleted row comes back once the download ends. The row menu's delete already stops an unfinished download. I'll do the same here: when is_download_finished is 0, call FileDownloader.getImpl().clear with download_id and local_file_path before removing the row. Reusing that existing call keeps the two delete paths consistent and needs no new stop logic.

There is an ordering catch. The download start code calls notifyClients right after the first saveOrUpdate, which is before the tasks start and before the model has its download_id. A list refreshed at that moment could hold a row that clear cannot stop. I'll move notifyClients to after the tasks start and the final save, so clients only see the row once download_id is set. A test should start a slow download, select its row, press btn_delete, wait past the response delay, and then assert the history is empty and the list shows no titles.